Many Robolectric activity tests repeat the same five lines to log in a parent whose only child has the id "s7". They build a Student and a User and call UserSession login each time. The copies add noise and must all be edited whenever the login model changes. A single shared way to sign in as a parent of a given child is wanted, so each test states its intent in one line.

Right now the trusteeship test and its neighbours, the homework, grade, style, album, honour and evaluation tests, each build the session by hand. Each makes a Student, calls setId("s7"), wraps it in a User with setList(List.of(child)), and logs in through UserSession.getInstance(RuntimeEnvironment.getApplication()). The setup is identical every time. Because it is repeated, every test imports Student, User and UserSession, and half also import RuntimeEnvironment only for this. I'll move the setup into AppHost next to server(), as parentOf(String studentId). Tests already get their ApiServer from AppHost, so it is the natural home, and a helper that takes the child id keeps room for other ids.

After switching to the helper I drop the now-unused imports. RuntimeEnvironment is the exception: where a test still uses it, it stays. The honour-add test does, since it grants the CAMERA permission through it. Behaviour must not change. Each test should still see a logged-in parent whose first child has id "s7", so existing assertions about per-child API calls keep passing untouched. Those tests pin the behaviour down well enough.